The long-press menu on a stream row is wired inconsistently with what its callers expect. "Play" goes to the listener rather than opening the stream the way a tap on the row does, and "add to playlist" is reported through a callback that the callers don't use to open the playlist dialog. As a result, choosing these entries doesn't do what the labels promise. Both should behave as a user expects from the row itself.

In showStreamOptionsMenu, item 1 (Play) currently calls listener.onPlay() and item 3 (add to playlist) calls listener.onPause(). The callers treat onPlay as the place to open the add-to-playlist dialog, so Play and "add to playlist" are effectively crossed. The simplest fix for Play is to make it behave exactly like tapping the row. Calling anchor.performClick() reuses whatever click handler the row already has for opening the stream, instead of duplicating that logic through the listener. With Play no longer using onPlay, "add to playlist" can report onPlay, which is what both callers handle. I'll update the KDoc so that it no longer claims Play reports onPlay or that "add to playlist" reports onPause. The favourite entry (onBuffering) and the remove entries (onStop) stay as they are.

Tests should drive the real menu rather than calling the dialogs directly. A test should long-press a row, pick "add to playlist", and expect the playlist dialog to open, with a second add being refused. Another should long-press a favourite and remove it through the menu. Any caller that still relies on onPause for playlist adds probably needs a look.